The landscape content report screen still builds its description and screenshot section from the old generic feedback form state. The content report screens are moving to their own dedicated UI state. This section must accept that state so the report screen can be composed consistently.

LandscapeDescriptionLambda holds a FeedbackFormState in its form field and takes one in its constructor. Inside the composable body it reads description off that state to fill the optional "补充说明（选填）" text field. The sibling lambdas that draw the same report screen, LandscapeReasonLambda and FeedbackComposeLambda, and the calls in ScreenContentLambda are all switching to ContentReportUiState. If this class kept the old type, the caller building the landscape layout could not pass one state object to every section.

The smallest consistent fix is to change the field, the constructor parameter and the local variable in the body to ContentReportUiState, and leave the rest alone. That assumes the new state exposes description with the same meaning. I still need to check that it does, and that the screenshot list the body probably reads later has the same name. The local is still called feedbackFormState. I am not renaming it here, so the change stays a type swap. The remember keys for the description callback do not change. A test should render the landscape report with a ContentReportUiState that has a non-empty description and check that the text shows, that edits reach onDescriptionChange, and that onScreenshotAdd fires.